Floating action buttons can't carry their own visible word the way word-labelled image views do. StandIn also ignores such buttons when it looks for the word a view shows. Floating action buttons should draw their contentDescription as a label and be recognised by that word too.

StandIn.wordOf reads a TextView's text or, for a WordImageView, its contentDescription, and returns null for every other view. A floating action button is not a WordImageView, so even with a contentDescription set it has no word as far as StandIn is concerned. It also draws no label at all. I'm adding a FloatingActionButton subclass that draws its contentDescription with the same paint and the same drawWord routine that WordImageView now exposes as static helpers. That keeps the white text, dark outline and upright-under-rotation behaviour identical. I'm not forcing it under WordImageView, so click, size and show/hide stay the button's own.

In wordOf I add a WordFloatingActionButton instanceof check next to the WordImageView one. A bare null contentDescription still comes back as the string "null" through String.valueOf, same as today for WordImageView. A test should check that wordOf returns the button's contentDescription and still returns null for a plain FloatingActionButton.